Toast calls across the app pass bare 0 and 1 as the duration to ToastCompat, so a reader has to remember what those numbers mean. Each call should state its intended short or long duration by name. What users see must not change.

In GiphyActivity, the handler's error branch for msg.what 0 calls ToastCompat.showResId with R.string.error_loading_content and a literal 0. It then stops the refresh view and marks loading complete. Nothing is broken. The problem is that 0 says nothing, and elsewhere a 1 sits next to it, so short and long are easy to mix up. I'll pass Toast.LENGTH_SHORT here and import android.widget.Toast. I'd rather use the platform constants than define duration constants inside ToastCompat. Android developers already know the platform names, and the values are 0 and 1, the same numbers the calls pass today, so the behavior stays identical.

The same replacement goes through the sibling files. The VideoSelectorActivity calls, ToastTask, the edit-view click listeners, ThemeApplyDownloadCallback and the rest all get LENGTH_SHORT, and showError gets LENGTH_LONG. Each file needs the import. Other callers of showText and showResId probably still need a look. Nothing new needs testing. A quick check that the error toast still shows briefly is enough.